When a user picks a prompt option that has no sub-options, such as report a bug or ask a question, the prompt presenter looks the option up through the SDK's generic plugin registry. It should instead use the app's own invocation options: the same ones the prompt was built from, with their own report and question handlers. That way the choice the user made is the action that runs.

Today ActionDispatcher resolves a leaf option with PromptOptionManager.getPluginByIdentifier(option.optionId, false) and, if that returns a plugin, calls invoke with the screenshot and the titles of the options it was reached through. The prompt items are now built by a new invocation listener from its own list of PluginPromptOption objects. That list holds a bug report option, which starts a report from the screenshot and opens the reporting screen, and an ask a question option backed by TaskHandler kind 8. Looking the id up in the SDK registry could find a different plugin or none at all, so the handler that runs might not be the one behind the item the user saw.

I'll switch the lookup to InvocationRequestListenerImp.plugin(id), which walks the same static list, and drop the PromptOptionManager import. I'll also reword the class comment to match. The null check stays. plugin(id) only reads the list and never fills it, so if the prompt was somehow opened without plugins(context) running first, nothing is invoked. InvocationManager has to register the new listener. A test should pin down that choosing the bug report id reaches that option's handler with the screenshot, and that an unknown id does nothing.